In the login screen, the boolean that tracks the password field's visibility is called isShown, but it is true when the password is masked and false when it is visible. That is the opposite of what the name says. A comment has to warn readers about the inverted meaning, and anyone editing the show/hide toggle can easily get it backwards. The flag should have a name that matches its meaning, so the code reads correctly without the warning. The toggle behaviour itself must not change.

Right now ActivityLogin sets edPassword's input type to 129, which is text plus password variation, so the field starts masked. It then sets isShown to true. The icShowHide click listener ignores taps while the field is empty. Otherwise, when isShown is false it masks the field, shows ic_hidden and sets the flag to true. When the flag is true it unmasks the field, shows ic_show and sets it to false. So true always means "hidden". The name says the opposite, and a comment exists only to apologise for that.

I could invert the flag's meaning and keep isShown, but that means flipping the initial assignment and both branches of the toggle. Each flip is a chance to get the logic wrong. Renaming the flag to isPasswordHidden keeps every true/false value and every branch exactly where it is, and the name then describes the state. It is a pure rename. The apologetic comment before the initial assignment is no longer needed, so I drop it. I also update the comments that mention the flag by name: the one about input type 129 and the one about ignoring taps on an empty field.

The field is private, so outside this class probably nothing reads it, though a quick search is worth doing to confirm. A test should check the unchanged behaviour. The field starts masked. The first tap on a non-empty field reveals the text and shows ic_show, and a second tap masks it again and shows ic_hidden. Taps on an empty field change neither the icon nor the masking.